The remote document signing screen cannot do the signing flow through its own view model. It has no way to replace the stored RSA key pair with a fresh one, expose the resulting public key, request the declaration of agreement, or send the signed declaration. The screen needs these steps so the declaration always carries a newly made key. Every result of the request and of the signing should reach the screen's existing declaration and sign state.

SignRemoteDocumentViewModel already holds what the flow needs. It has rsaBCKeys for storage, a publicKey getter that decodes the stored public key through BankUtils, openCardUseCase and selectAuthDocUseCase, and the declarationState and signState holders. Its init block already collects a flow in viewModelScope with collectLatest. What it lacks are entry points that tie these together. The screen's signing steps probably run from a generic callback elsewhere that launches on viewModelScope itself, and that path is being removed, so the view model has to own them.

I will follow the same pattern as init. For key generation, I make a key pair with BankUtils.generateRsaKeyPair, encode both halves, and save them through saveBCKeyPair, so the stored pair is overwritten. The certificate accessor simply returns publicKey, so it reflects whatever pair was last saved. Callers therefore have to generate before reading it. The declaration request and the signature upload each launch in viewModelScope and write every emitted result into declarationState or signState. Nullable arguments pass through unchanged, and DeviceInfo is mapped with toDomainModel. The argument order must match the use-case signatures: screenIssue comes before agreementId for the declaration, and agreementId comes before screenIssue for the signature. The fragment call sites still need a look so they use these functions.

Tests should check three things. First, that the accessor returns the newly saved public key after generation. Second, that each emission from either use case lands in the matching state. Third, that the arguments are forwarded in the right order.